When the activity is recreated (for example by a rotation) while the translations onboarding dialog is open, pressing Continue in the restored dialog does nothing for the new activity. The chosen language is neither saved for the session nor announced. Continue should keep working after recreation.

Today `TranslationsOnboarding.show` returns early whenever `findFragmentByTag(TAG)` finds a fragment. After recreation, the fragment manager restores the dialog, but the restored instance never gets its `onDismissed`, `onCompleted` or `onLocaleSelected` lambdas. Those are plain properties set only on a freshly built dialog, so they are probably lost on restore or still point at the old activity. Continue then never reaches the new activity's view model. I could pass the callbacks some other way, such as through the fragment's arguments, but lambdas can't go into a bundle. Reattaching them at the point where the new activity already calls `show` is the smallest fix. So when an existing fragment is found, I cast it safely to `TranslationsOnboardingDialogFragment` and assign all three callbacks before returning. If the tag somehow belongs to another type, the safe cast simply skips it.

The test should build `MainActivity` with no language chosen, wait for the dialog, recreate the controller, and click Continue on the restored dialog. It should then assert that `languageChannel` receives `LanguageChangedEvent` for English (United States), "en-US".